The app model type exposes its package and class names through properties called `packageName2` and `className2`. The trailing "2" is unclear and makes every call site read awkwardly. They should be plain `packageName` and `className`. Policy lookup, badge checks, recents, multi-display handling and the CarPlay/Android Auto lookups should keep behaving exactly as they do today.

`AppMetaData` derives two read-only values from its `component`: `packageName2` returns `component.packageName` and `className2` returns `component.className`. Nothing about them calls for the suffix, and it forces every caller to use an odd name. Here in `PolicyModel`, `applyPolicy` matches a policy to an item by comparing `pkgName` with `item.packageName2`. `checkBadge` maps the launchable applications to their package names. The policy-update path looks up the matching entry in `LauncherAppsManager.launcherAppsInfo` under its lock. I am renaming the properties on `AppMetaData` itself rather than adding plain aliases beside the old names. Aliases would leave two names for the same value and invite inconsistent use.

Because the old names disappear, every reference has to move in the same change, or the build breaks. That covers the three spots in this file plus `CPAndAAManager`, `RecentModel`, `MultiDisplayModeChangeListener`, `AppModelProvider` and `LauncherAppsManager.onPackageReplace`. There are probably further callers that I still need to search for, including any Java code or data binding that uses the old getter names. I also need to check that the new names don't collide with an existing member called `packageName` or `className` on `AppMetaData` or a supertype. This is a pure rename, so the existing tests around policy application and recent lookup by package and class should pass unchanged.